The focus-tag adapter and several dialogs and widget screens call utilcode helpers through unclear names such as u1_2.g and w_2.w. A reader can't tell what they check or convert. The calls should use the library's readable utility names so the empty-title and dp-spacing logic is obvious and easy to maintain.

FocusTypeAdapter.convert decides whether a StudyFocusTag is the "add" entry by calling u1_2.g on its title. When that holds, it sets the "新建" text, hides it, and shows imgAdd. The comment repeats the opaque name, so the rule reads as magic. The dialog that inserts that entry uses the same check. It places an empty StudyFocusTag first whenever the first tag has a title, and it later filters out untitled tags before appending a new one. So the adapter and dialog have to agree. I'm going to use StringUtils.isEmpty everywhere the old helper appears, and I need to confirm it is the same predicate, especially for null titles, since a new StudyFocusTag probably carries a null title.

The spacing calls in the other files need the same rename. w_2.w becomes ConvertUtils.dp2px and r1_2.b becomes SizeUtils.dp2px, and the values must stay as they are. In this file the change is the import, the condition and the comment. A test should check that a tag with a null or "" title renders as the add button, and that a titled tag does not.